The sold search feature no longer compiles against its current package layout. The analytics types SoldSearchActions, SoldSearchAnalytic, SoldSearchAnalytics and SoldTrackActions now live under the property soldsearch analytics package instead of the old platform property sold one. The network models were regrouped as well: SoldPropertyCard sits in a cards package, and Cluster and MapData sit with MapDot under mapdotsresponse. The view model and the screens that depend on these types need to point at the new locations so the module builds again and behaves exactly as it does today.

This view model imports four analytics types from nz.co.fenrevel.platform.property.sold.analytics: SoldSearchActions, SoldSearchAnalytic, SoldSearchAnalytics and SoldTrackActions. It also imports SoldPropertyCard from network.model.mapcards, and Cluster and MapData from network.model.search. Those types have moved. The analytics types now belong under nz.co.fenrevel.property.soldsearch.analytics. SoldPropertyCard is in network.model.cards. Cluster and MapData are in network.model.mapdotsresponse, which already holds MapDot. Any reference to the old paths fails to resolve, so the fix here is to update the import lines. No logic changes.

I am not moving everything from the old package wholesale. reasonIdFromName stays imported from platform.property.sold.analytics, and PropertySoldSearchSubConfig and SoldSearchAnalyticsProvider keep their platform.property.sold paths. That needs care: if I rewrite the whole prefix with search-and-replace, those lines break. SuburbInfo also stays in network.model.search, which the carousel file depends on, so that package is not emptied. I will update imports only and avoid adding typealiases at the old locations. Keeping two paths alive would just postpone the cleanup.

The same import updates are needed in the map screen, the marker and cluster rendering, the paging helper that uses MapData, the carousel that uses SoldPropertyCard, and the listing sheet that uses the analytics types. That sheet also picks up PropertyInsight from its new feature.property.insights package. Other files probably reference the old paths too, so I will search the project for every old package before I finish. No test asserts on import paths. The real check is that the module compiles and that the existing view model tests still pass, since analytics events, paging and card mapping should behave exactly as before.